When the weight unit is pounds, setting a weight goal stores the wrong value. The ruler reading is treated as kilograms and converted to pounds again, so the saved goal is inflated. The stored goal should always be in kilograms, whatever unit is displayed.

In the weight ruler's value-change listener, goalValue is what saveGoal sends as goalWeight. In the pound branch it is set with UnitConverter.convertToPound(value). The ruler value in that mode is already in pounds, so this converts pounds to "pounds" a second time. The kilogram branch stores the value unchanged. The existing comment says the unit "follows the branch taken", which describes the bug rather than a rule. The fix is to convert to kilograms in the pound branch with convertToKilogram, so goalWeight is always in kilograms, and to reword the comment to state that. The other branch still needs a look to confirm it also yields kilograms.

A test should set the unit to pounds and drag the ruler to a known reading, 142.3. It should then save and check that the user's weightGoal is about 64.55 kg. goalValue is static, so tests must reset it, and HandEntryTest's drag helper has to become public so it can be reused.